The Koin factory objects that build our use cases declare their parameters-holder argument with a type called `a`, imported from org.koin.core.parameter. That name is unclear and hard to read. These factories should use Koin's real, descriptive parameters type instead, so the DI setup is readable and consistent.

HomeUseCaseFactory implements Function2 over Scope, a parameters type and CollectionUseCase. In invoke it builds the use case from a SonicApiRepository and a LunaErrorMapper, both taken from the scope. The parameters type is imported as org.koin.core.parameter.a. It is unclear what `a` is, and readers cannot tell that it is Koin's definition-parameters holder. The holder is never read, but it still appears in the supertype and in the override, so both have to name the same type.

I'll switch the import to DefinitionParameters and use it in the Function2 type arguments and in the invoke signature, all together. A typealias or an extra adapter would leave the unclear name in place, so I don't want either. The factories in the domain.di package have the same pattern and need the same edit. I'll also look for any other place that still imports `a`. Whatever test covers module resolution should check that each factory still compiles against Koin and still resolves its use case.